The ad-display code is tied to the player app's own `App` class and to `PrefsFactory` for its application context and the ad-initialization timestamp key. Because of this, the ad logic cannot live or be reused apart from that app. It should work from a shared application-context holder and keep its own preference key. Stored values and the 12-hour rule must not change.

Today `canShowAd` reads the DataStore through `App.instance!!` and looks up `PrefsFactory.adInitializeTimestamp`. A missing value counts as 0. It returns true while the time since that stamp is under 43200000 ms, which is 12 hours. `AdLoadWrapper` writes that stamp before `initializeAds` and removes it once the call succeeds, so both sides depend on the app module. That dependency is what I want to cut. `AdLoadIdleHandler` and `AdFactory` use `App.instance` the same way, so they move to `AppContextHolder.appContext` too. `AdFactory` also writes `GlobalConfig.config.ll_check_vpn_enable1`, and I replace that with a local `checkVpnEnabled` field. Whatever reads the old flag probably needs a look.

I could move the key into some new shared prefs object. It is simpler to declare it on `AdShowHelper` and point `AdLoadWrapper` at it. The string must stay exactly "ad_initialize_timestamp" so that existing stored stamps still apply after an update. It also matters that `AppContextHolder.appContext` is set before any of these paths run, probably early in the app's startup; I still need to check that. A test should write a timestamp under the new key and check that `canShowAd` returns true within 12 hours and false after. It should also confirm that the key name is unchanged.